The DIY design screen leaves file handles and a database cursor open each time a picture is loaded, shared or resolved from a gallery URI. Leaks like these can pile up over a session. Two behaviours also need fixing. If the image editor returns without writing an output file, the original picture is shown and uploaded, but it is not kept as the design; the stored file name stays empty or stale. If the upload fails, the user gets no feedback at all. The screen should release its resources, keep the original as the design, and tell the user when an upload fails.

This activity opens a FileInputStream in several places and never closes it. The two share handlers (one passes 0 to sharePicture, the other 1) open newFileName, decode it into a Bitmap and pass it to mShareManager. The gallery-pick branch opens the chosen path only to check that it can be read, then drops the stream. The ACTION_REQUEST_EDITIMAGE branch decodes either the edited file or the original into imv_main. Each of these holds a file descriptor until the garbage collector happens to finalize the stream. The URI-to-path helper has the same problem with its Cursor: it returns from inside moveToFirst without ever calling close.

For the streams, I will call close right after decodeStream in each share handler and in the edit-result branch, and right after opening in the pick branch. close can throw IOException, so the share handlers' catch of FileNotFoundException is no longer wide enough. I will widen it to IOException, which still covers the not-found case, and swap the import to match. The same "分享失败!" toast then covers both kinds of failure. The pick branch already catches Exception, so it needs nothing more. For the cursor, I will wrap the moveToFirst and getString part in try/finally and close in finally, so both the early return and the fall-through release it. A null cursor still fails on getColumnIndexOrThrow and lands in the existing catch that swallows everything, so that path behaves as before.

The second problem is in the edit-result branch. When the editor writes no output file, the code falls back to oldFileName: it sets fFile and newFileName to it, shows it and uploads it. addFileName is left untouched, and the current comment says so. It holds "" until an edited file has existed, or a previous file name otherwise. So the picture on screen and the picture saved as the design can differ. I will also assign oldFileName to addFileName in that fallback, and reword the comment to say the original is shown, uploaded and saved as the design. addFileName is probably what the save path reads, so that should be checked to confirm the fallback now stores the right file.

The upload runs on a worker thread because the OkHttp call blocks. Today its catch only prints the stack trace, so a network or parse error goes unnoticed. I will add LogUtils.toast("上传失败!") there and update the comment. Other screens are getting failure toasts in their upload and load catch blocks, and the publish screen's upload catch uses the same "上传失败!", so this keeps the wording consistent. Because the toast is raised from a background thread, I still need to confirm that LogUtils.toast posts to the main looper. A response that parses but has no "url" still leaves picUrl and the saved designs as they are, with no toast, as the existing comment says.

A plain try/finally around the cursor is enough here. For the streams, the close goes right after the decode in each block, so the surrounding structure stays as it is.

Tests should check four things. First, after the editor returns with no output file, both newFileName and addFileName equal oldFileName. Second, a failing upload produces the "上传失败!" toast. Third, the URI helper closes its cursor on both the found and not-found paths. Fourth, repeated sharing no longer grows the number of open file descriptors, and a missing file still shows "分享失败!".